In the view-id 16 branch of the click handling in ArticleRecommendFragment, the local header variable is named `headerLayout1`. The stray numeric suffix hints at a second variable that does not exist. Give it a clear name so the branch reads plainly. Behaviour must not change.

In the branch for view id 16, the code casts `view` to PostHeaderLayout and `data` to PostEntity. If both are non-null, it calls onFocusClick with them. The cast result is stored in `headerLayout1`. The suffix suggests a sibling `headerLayout` in the same scope, but none is declared in this branch, so the "1" only adds noise. I am renaming it to `headerLayout` and updating its two uses: the null check and the onFocusClick call. I will leave `mPostEntity` alone, even though its member-style prefix is odd for a local, so the change stays narrow.

Before renaming, I need to confirm that no other `headerLayout` is declared in an enclosing scope of this method. Java would reject a shadowing local, so a successful compile settles it. The casts, the null guard and the call order stay the same. The comment about ClassCastException for mismatched pairings still applies. No test change is needed beyond confirming it compiles.